In the password-reset task, the field that holds the server's reply is named `mVerificationModel`, which is misleading. The task has nothing to do with verification: it just stores the generic `ServiceResponseModel` returned by the reset call. Readers should be able to tell what the field holds from its name, and the name should match the sibling change-password and invite tasks.

ResetPasswordTask fills `mVerificationModel` in doInBackground from `control.resetPassword(msisdn, tempPassword, newPassword)`. Later, if no exception was set and a callback exists, it passes that value to `asyncCallBack.onAsyncTaskFinished`, or shows the try_again toast when the value is null. The name seems to have been carried over from a verification task. It suggests a verification-specific type, when the field is a plain `ServiceResponseModel`. I'm renaming it to `mResponseModel` because that describes what it is and keeps the type as it is. I'm not introducing a dedicated reset-response type, since nothing needs one.

The field is private, so the rename stays inside this class: the declaration, the assignment, the null check and the callback argument. ChangePasswordTask and InviteTask carry the same misnamed field, and I'm renaming it in both at the same time so the three tasks read alike. Behaviour should not change at all.